Every fragment test starts MainActivity by copying the same few lines: get the launcher intent, build and set up the activity, idle the main looper. The copies already differ slightly in form. I want one shared way to start the app as a user would, so the tests stay consistent and easier to read.

In this history test, loggedOutShowsTheLoginOverlay gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with Robolectric, calls setup(), and idles the main looper before it switches the bottom navigation to screen_history. MainActivityStartTest, IdentificationFragmentTest, WebViewFragmentTest, MoreFragmentTest, QRScannerFragmentTest, TalviFenDialogFragmentTest, OnBoardingFragmentTest and SignupFragmentTest each repeat the same sequence. Some use an inline shadowOf(...).idle(), some call a local idle() helper, and some chain .also { idle() }. I want one launch function in the backend package, next to StandInBackendRule. It runs the launcher intent and idles the looper, so every caller gets an activity whose initial work has already run.

That lets this test call launchApp() and keep its own idle after changing the selected tab, because that idle is a second, separate wait. SignupFragmentTest has one wrinkle: it writes a shared preference before launching, so that write has to stay ahead of the call. Once every copy uses the shared function, I still need to check whether any Robolectric or RuntimeEnvironment imports are left unused. The tests should behave exactly as before, and each one should still pass.